The topic feed presenter, which handles the first page and later pages of a topic's dynamic list, builds its requests with types and operators whose names are unclear: a subscription type `g_2`, a callback type `b_2` and a chained call `.h`. Nobody reading it can tell what it does without tracing those names. It should use the standard, readable RxJava names, like the sibling presenters being cleaned up alongside it. Behaviour must not change.

Both request paths work the same way today. The refresh path calls `DynamicRequestModel.requestTopicList(topicId, topicName, 0L)` and the load-more path calls it with `nextFeed`. Each chains `.h` with a `b_2` callback whose `call` receives the `TypedResponse<DynamicTopicListBean>`, returns early when the response is null, and passes the data on. The result is held as a `g_2`. From how these are used, `g_2` is a subscription handle, `b_2` is a one-argument action and `.h` runs a side effect on each emitted item. So they map to `rx.Subscription`, `rx.functions.Action1` and `doOnNext`. I'm renaming them to those, and the callback bodies, the offsets and the null checks stay exactly as they are.

The same mapping is going into the square, join and tree-hole presenters, so the topic presenter should match them. That means swapping the `aq.g_2` and `dq.b_2` imports for the rx ones. In the other presenters `.g` becomes `doOnError`, and in the square and join presenters `.U` becomes `timeout`. I should check whether this file uses either of those anywhere else, or still references `g_2` or `b_2` in parts I'm not editing, because any leftover reference fails to compile once the imports are gone. I also need to confirm that the project really resolves `rx.Subscription` and `Action1` and that `requestTopicList` returns an rx Observable. A good test checks that the refresh sends the response data to `onRefreshResult`, that load-more requests with `nextFeed`, and that a null response is ignored on both paths.